The tiffin payment request and response classes use vague names: `str` for the response body, `pos` for the HTTP method, and `hashMap` for request parameters. These make the code harder to read. Rename them for clarity without changing any behaviour.

In the status response listener, `onResponse` casts the response to a String held in `str`. It dismisses the progress dialog if one exists and is showing, splits the text on "~@~", toasts the second part, and checks whether the first part equals "0". The logic is fine, but `str` says nothing about what it holds. I'll rename it to `responseText` and also fix the spacing in the cast. I'm not touching the split or the indexing. A reply without the separator will still throw when `splitStr[1]` is read, and that is outside this rename.

The same cleanup belongs in the sibling request classes. Their constructor argument `pos` is actually the HTTP method passed to `StringRequest`, so it becomes `method`. The promo request gets an `activity` argument in place of `tiffinOrderingDetailActivity`, and its map becomes `params`, keeping the same keys and values. Since only local and parameter names change, callers don't need edits. No new tests are needed; existing behaviour should stay identical and it only has to compile.